The shared click listener that routes row clicks for the cart item list and the checkout address list no longer matches those adapters and their callback interfaces. Clicking a cart row or the address delete toggle should report to the current listener methods: the cart listener gets only the clicked item, and the address interaction gets the row position plus the delete toggle's selected state. Until the listener matches, these clicks cannot be wired up and the build stays broken.

ItemClickListener switches on a kind. For kind 0 it reads the cart row's binding position, fetches the CartItemModel with cartItemAdapter.getItem, and calls listener.onItemClicked with both the position and the item. For kind 1 it casts the owner to AddressAdapter.AddressViewHolder and calls interaction.onDeleteToggled with the binding position and whether tvDelete is selected. The surrounding adapters and interfaces have moved. The address view holder now lives in AddressListAdapter. Its interaction callback is onStatusChanged. The cart listener's onItemClicked takes just the item, as the other dispatchers now call it. Sibling listeners such as ClickDispatcher, ActionClickListener and NavigationClickListener already read items through getCurrentList().get(position) instead of getItem, so I'm doing the same here. That keeps every click path on one lookup style, and probably matters if getItem is not accessible from this class.

I keep the click-time semantics. The position is still read when the click happens, so the item is whatever the row shows now, and the delete flag still comes from the row's own tvDelete view. The position argument to the address callback stays. The cart call drops it because the listener no longer takes it. A row clicked mid-removal could have no valid binding position, and the list lookup would then fail. I'm not handling that here; it is worth a separate look. A test should check two things: a cart row click hands onItemClicked exactly the item at that row's current position, and an address delete click passes the position and tvDelete's selected state to onStatusChanged.